When sharing from the browser screen, the action popup resolves the checked page without regard to which store the browser is currently showing. If the same page name exists in more than one store, the wrong note may be shared. Sharing should use the page from the store being browsed.

Right now, when the activity is a BrowserActivity, the popup takes the first checked name from pageAdapter.getCheckedNames(). It then calls NoteStorage.findPage(ids[0], null, false). Passing null as the store probably means "search the default or all stores", so the lookup is not tied to what the user is looking at. The browser already tracks its position in currentKey. NoteStorage.storeFor(currentKey) should give the store that key belongs to, and I can pass that store into findPage instead of null. I keep the browser in a local variable so I don't cast it twice.

The existing behaviour stays as it is: with no checked names, or when findPage returns null, page becomes null and the popup falls through to the page == null branch. I should still check what storeFor returns for a key with no matching store. If it returns null, the call behaves like before. A test should check two stores that each hold a page with the same name, and confirm that sharing from each store picks that store's own note.